The photo-capture action no longer builds now that the camera classes have been reorganised. The shared camera exception has moved to another package, the image-save callback has a new form, and the EXIF orientation helper is reached differently. Taking a photo should work again end to end: on success it returns the saved photo's Uri, on failure it reports a camera error.

TakePhotoAction still imports CameraException from app.cameraconfig, and that import no longer resolves. It builds ImageSaveCallback with Kotlin named arguments. But ImageSaveCallback is now a Java class whose constructor takes (delegate, captureId, outputFile, callback) with a CancellableContinuation<Uri>. Kotlin does not allow named arguments when calling a Java constructor, so I pass them by position. displayName lands in captureId and publicFile in outputFile, and that order matches. I also call CameraStorageManager.createFileName positionally with false. It is probably no longer a Kotlin function with an isVideo name, and a positional call compiles either way. The orientation fix is called as CameraXDelegate.fixExifOrientation(delegate, photoUri). That helper probably now has that static shape, and I should confirm it.

The surrounding behaviour stays as it is. A thrown orientation fix is still caught and logged under "CameraXDelegate", and the Uri is still returned. VideoRecordAction needs the same import and createFileName edits, alongside its own field renames. A test should pin down three things. A successful save resumes with the Uri. onError resumes with a CameraException, falling back to "Unknown error" when there is no message. An EXIF failure does not fail the capture.